On a batch's students page, students added through the add-students page do not appear on coming back. The list is fetched only when the page is first built. Returning from adding should show the current students, without duplicates.

Today BatchStudentsFragment calls presenter.fetchBatchStudents with the batch id and page 1 once, in onCreateView, right after attaching the view. The Add students button hands off to the BatchDetailsListener's openAddStudents, which opens another page. When the tutor returns, the fragment's view usually survives, so onCreateView does not run again and no new fetch happens. I'll move the fetch into onResume so it runs each time the page comes back to the front. Leaving it in onCreateView as well would fetch twice on first show, so it comes out of there.

Fetching more than once means onStudentsFetched can be called repeatedly. Right now it only adds a TextView per student to studentsPresentLayout, so each refetch would stack duplicates. Clearing the layout with removeAllViews before adding fixes that. A test should open the batch, leave for add-students, resume, and check the list shows each current student exactly once. The shared test helpers probably need to expose the activity controller so a test can pause and resume the page.